The common-jobs test suite covers a gap at C14: nothing checks that a guest, not logged in, can open the download QR code from the My tab and run the version check. This is a common flow, so regressions can slip through unnoticed. I want a test confirming the QR image appears, closes, and that the version check reports the installed version as the latest.

CommonJobsTest already walks numbered user jobs through the `run` harness: opening activities, clicking views by id, waiting with `until`, and inspecting sent requests and toasts. The neighbouring C15 covers the landlord's My tab, but there is no guest-side job for C14. The test opens `MainActivity` and switches to `navigation_my`. It then taps `my_qr_code_layout` and waits until `qr_code_img` exists and its drawable is non-null. That wait matters because the image probably loads asynchronously, so just finding the view would pass too early. After that it closes the dialog via `qr_code_close`, which the version tap probably needs.

For the version check, I tap `my_version_info_layout`. I assert that a request to `update/android/common.html` was sent with `from=NoLoginMyFragment` in its query, which shows the guest fragment made the call. I then wait until the toast equals the `lastest_verion` string. Checking the drawable requires casting to `ImageView`, so that import must be added. No production code changes.